The category selection dialog in the settings screen is hard to read and maintain. The fragment extends a base class with an unclear short name, and it overrides methods called F and H, so it is not obvious which lifecycle hooks they are. It also builds its list with a generic category adapter rather than one meant for selection. The fragment should use the standard preference-dialog base class and callback names, so the code says what it does and the settings screen can be tested reliably. Behaviour must stay the same.

Right now CategorySelectionFragment extends h_2 and overrides F(View) and H(boolean). From the bodies I can tell F binds the dialog view: it finds list_category_selection, loads the category states and sets an adapter. H receives positiveResult and writes the states back only when that flag is true. Those roles match onBindDialogView and onDialogClosed on PreferenceDialogFragmentCompat, so the fragment should extend that class and override those hooks. The companion SettingsActivity is moving the same way, to AppCompatActivity and PreferenceFragmentCompat, so the two stay consistent.

I am renaming rather than wrapping or leaving aliases. The unclear names hide the contract: the comments inside the fragment say "H assumes this ran first" and "H reads them back", which tell a reader nothing. I will update those comments to name onDialogClosed. The ordering they describe still holds. categories is set only in loadCategoryStates, which runs during view binding, so onDialogClosed relies on the view having been bound first. I am also switching the list to CategorySelectionAdapter, still passing the same categoryStates map and categories list, so the adapter keeps changing the shared map in place. I still need to confirm that its constructor matches that call.

The new SettingsActivityTest covers the settings screen and the My News dialog preference. For this fragment, a test should check that the recycler view gets an adapter and that state is saved after a positive close but not after a dismissal.